Once a user is logged in, the main screen starts no background work. Nothing syncs group members the app doesn't know yet, so chats with people from other enterprises show without names. Nothing keeps the background service alive. Nobody is reminded to sign in or out at the day's check-in points. This should all begin as soon as a logged-in user reaches the main screen, and also once the user info arrives after a re-login. Points whose time has already passed today should get no reminder.

MainActivity's onCreate logs in again if needed (Login(5, params)) and refreshes the office badge. When the login response comes back it stores the UserExtend in OfficeApplication. CoreService, GuardService and CheckinService are never started from here. So unknown group members never get fetched, the guard never binds to the check-in service, and no reminder is ever scheduled. I'll add one private startServices() method and call it from two places: at the end of onCreate, and after setUserExt in the login success branch. onCreate can run before the user info exists, so the method returns early when getUserExt() is null and does its work once the login response arrives.

startServices starts CoreService with serviceId 302, the extra that asks it to sync group members, and then GuardService. Then it walks the check list from getCheckInSheet(). Each point whose getPointTime() is non-null and still in the future gets an RTC_WAKEUP alarm. The alarm fires a PendingIntent to CheckinService carrying SignType (1 when the point's signType is 0, otherwise 2) and the point's index. Each point's index doubles as the PendingIntent request code, and I use FLAG_UPDATE_CURRENT. Because of that, calling the method twice in one session replaces the alarms rather than stacking them. I considered one repeating alarm, but the points have their own times, so per-point one-shot alarms with AlarmManager.set are simpler. I am assuming getCheckInSheet() and getCheckList() are never null once userExt exists; that still needs a look.

GuardService needs fixes too. startForeground(273, null) should get a real Notification. Its bind intent names only an action, so it should be pinned to this package with setPackage; implicit service binds are rejected on newer platforms.

A test should log in and assert that the next started services are CoreService and then GuardService. It should then drive CoreService and check that a stranger group member shows up in the employee list with its real name. It should also check that CheckinService posts a "签到提醒" notification, and that GuardService binds to it by action and package.